The format rule dialog depends on accessors whose names do not say what they do. It fetches its layout grid through `getOwner2`, resizes after a relayout through `layoutUpdated`, and saves the chosen font through a conversion helper whose name reads as the wrong direction. This is part of a wider cleanup of misleading names across the UI. The dialog should use clearly named APIs, and its behaviour must not change: the rows are rebuilt, the dialog fits its content, and the font is stored correctly.

Today `refreshLayout` casts `getOwner2()` to a `GridPane` and clears it. It then adds rows depending on `showDefaultRuleOption` and on whether `cellType` is `METER` or `METER_ARROW`, ending with the display text and font rows, and finally calls `layoutUpdated()`. When saving, colours become null where the matching default box is ticked. The font is null when the picker is disabled; otherwise it is `UIUtil.fromFxFont(fontPicker.getFont())`. I plan to switch to `getCenterNode()`, `fitToContent()` and `UIUtil.toFxFont(...)`. I am not adding aliases for the old names, because `getOwner2` probably meant different things in different classes. Elsewhere, `DesktopConfig` uses it to reach a window's name property, so keeping it would keep the confusion alive across the project.

The cast still has to hold. I need to check that the dialog really installs a `GridPane` as its centre node. The fit call must stay after the last row is added, because the number of rows varies with cell type and the default-rule option. For the font, I still need to confirm that `toFxFont` accepts what `fontPicker.getFont()` returns and produces what `FormatRule.setFont` expects. The disabled-picker path must keep storing null. Tests should build the dialog for meter and non-meter cell types and check the rows and that the dialog is sized to them. They should also round-trip a font through `getFormatRule` and confirm that a disabled picker yields a null font.